The email setup screen still posts its errors to the old `uiMessage` stream and uses the old standalone error-message lookup. Other view models are moving to a shared `messages` stream. The email screen should follow that move so its availability errors still reach the UI and stay consistent with the other screens.

In the availability check of `EmailSetupViewModelImpl`, two error paths post to `uiMessage`. One is an unexpected success outcome, which posts `UiMessage.StringRes(R.string.general_error)`. The other is a `Result.Failure`, which posts `error.toErrorState()`. The failure branch also builds its message id by calling `getErrorMessageRes(error)`, then puts that id into `availabilityResult` as a `Resource.Failure`. The related view models, such as the reset-password coroutine and the scan-QR view model, now post to `messages`. So this screen has to switch too, or it would write to a stream that probably no longer exists on the base class. The lookup becomes the extension form `error.getErrorMessageRes()`. I expect that to give the same message id, but I still need to check.

The control flow stays as it is. The failure id still goes into `availabilityResult` so the observer marks the email invalid. The network-versus-other logging split also stays. The comment that mentions `uiMessage` probably needs the new name as well. The fragment that observes this view model, and its tests, need to observe `messages`. A test should pin down that the generic error and the failure's error state both arrive on `messages`, and that `availabilityResult` still carries the message id.